The registration test in AccountJobsTest confirms that a new account can sign in, but it does so through a helper that goes around the app's login screen. It should sign in the way a user does: through LoginActivity's email and password fields and the sign-in button, ending on the main screen.

Right now, after RegisterActivity moves on to PhoneAddActivity and the stored user_email matches, the test calls signsIn(email, "secret1") and asserts that it is true. That only shows the credentials are accepted somewhere. It does not show that the login screen accepts them and sends the user on. Other new tests drive screens directly, such as ProfileJobsTest starting MainActivity and clicking through, so I want this step to follow the same pattern.

I start LoginActivity with no intent, type the email into txtLoginEmail and "secret1" into txtLoginPassword, then click sign_in_button. I assert that awaitNext returns MainActivity as the next started activity, the same way the register step checks for PhoneAddActivity. What follows, a second registration with the same email, stays as it is. signsIn may still be used elsewhere, so I need to check its other callers before touching or removing it.